The Java screens cannot draw a horizontally scrolling row yet, because nothing bridges a Java call to Compose's LazyRow. The library screen needs one for its scrolling content, where the caller supplies the content padding, the horizontal arrangement and the item content. Every other parameter should fall back to the library's own defaults when the caller leaves it out or passes null: no reverse layout, user scrolling on, and the default overscroll. Without this the screen cannot render its horizontal lists.

FontMapper already holds thin static bridges from Java into Compose, such as pluralStringResource. I'll add a LazyRow bridge alongside them. The Java callers pass arguments in LazyRow's own order: modifier, state, contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, two slots they never fill, and content, followed by composer, changed and defaults. LazyDslKt.LazyRow is compiled with a default bitmask, so a parameter only takes its default when its bit is set. Passing null without the bit would hand null to the composable.

So I build the library's mask myself rather than forwarding the caller's `defaults` int. The callers never give reverseLayout or overscrollEffect, and the userScrollEnabled they pass is not forwarded, so bits 3, 7 and 8 are always set. I then add bit 0 for modifier, 1 for state, 5 for verticalAlignment and 6 for flingBehavior whenever the caller passes null. I pass false and true as placeholder values for reverseLayout and userScrollEnabled, with bits 3 and 7 set, and the caller's userScrollEnabled is ignored. contentPadding and horizontalArrangement get no bits, so callers have to supply them. I pass 0 for changed so Compose compares every argument. A test should check that a null state still produces a working remembered state that scrolls, and that the padding and spacing the caller gives are what end up on screen.